The alarm helpers in YaohaoUtils pass service action names as hard-coded string literals, such as "com.selneto.yaoleme.service.YaohaoService", and the Weibo check compares the SDK level against a bare 19. Each start and stop pair must repeat the same string exactly, or stopping an alarm silently fails to match the one that was started. Readers also have to guess what 19 means. The action names should be defined once, next to their services, and the version check should read as the Android release it targets.

The start and stop methods for the hourly Yaohao alarm and the Zige alarm each call AlarmUtils with a service class and an action string. Today that string is typed out inline, twice for YaohaoService and twice for AlarmService. If anyone renames a service package or mistypes one copy, stopAlarmService probably won't match the intent registered by startAlarmService, and nothing will flag it. I'll give each service a public ACTION constant holding its action name, then have YaohaoUtils reference YaohaoService.ACTION and AlarmService.ACTION. That keeps the name owned by the service rather than by a separate constants holder. Those constants still have to be declared in the two service classes, and their values must equal the current literals. The manifest's intent filters probably still use the literal strings, so I need to check those too. The related change in YaohaoMainFragment applies the same idea to the share tag, using CustomShareBoard.SHARE_RESULT.

In getWeiboInstalled, the comment says Weibo is only reported as installed up to API 19. Build.VERSION_CODES.KITKAT is 19, so the `<=` check keeps exactly the same behavior and only becomes self-describing. A test should confirm that starting and then stopping each alarm leaves no pending alarm, and that the action string the services receive is unchanged.